LazyEditText's focus handling still reads like Java ported to Kotlin: it copies the layout params into a throwaway local just to set the height. That makes the Kotlin code noisier than it needs to be. The view should set the height on its layout params directly and keep the same behaviour.

Right now both the method that drops focus and the method that gains focus call getLayoutParams() into a local var named mLayoutParams. They then write the height through it: WRAP_CONTENT when focus is dropped, and getDimension(R.dimen.dim200dp) truncated with toInt() when focus is gained. The local variable does nothing useful, the m-prefix suggests a field when it is not one, and the first method also mixes a line without a semicolon with lines that have one. Kotlin exposes getLayoutParams() as the layoutParams property, so I can assign layoutParams.height directly. I am not introducing an extension or a helper here, because the property already says what is meant.

Behaviour should not change. The property still returns the same params object, so the view still needs a parent before these methods run, and the existing comment already says so. I am not calling requestLayout after the height change, because the current code does not do that either. The order of requestFocus before showKeypad stays as it is. A test only needs to confirm that the height toggles between WRAP_CONTENT and the dim200dp pixel value.